On a provider's page, the coupons tab can switch between regular coupons and downtime-blast coupons. Suppose one view has coupons and the other comes back from the server with "No coupons yet". The list should then empty and show the no-data message. It must not keep showing the coupons from the view the user just left. Nothing in the provider page tests covers this today, so a regression would go unnoticed and users would see promo codes that don't apply. I want a test that pins this behaviour down.

The provider page tests already cover the reviews list. They open the more view, pick a tab from tabLayout, answer the queued Volley request with canned JSON, and then check the RecyclerView. The coupons tab sits at index 2 and loads through a "viewcoupon" request. Its page is a CouponFragment with a recyclerView, a downtimeblast toggle, and a tvNoDataFound view. When the downtime toggle is tapped, it fires another "viewcoupon" request, which should carry type "1". A 201 response with a message means there are no coupons for that view.

The risk is a common list bug. The adapter only gets replaced or updated on a successful result, so an empty or 201 response leaves the previous items in place. I am only writing the test here, and no production code changes with it. The test should therefore describe the behaviour the fragment is meant to have, and it should fail if that behaviour ever breaks.

The test needs the CouponFragment itself. It is a page inside the current fragment, so I walk activity.getCurrentFragment().getChildFragmentManager().getFragments() and take the view of the one that is a CouponFragment. Matching on the class is more reliable than matching on a tag or a position. First I answer with a single coupon and assert the adapter count is 1, which proves the list really had content. Then I click downtimeblast and take the next "viewcoupon" request. I check that its body contains "type":"1", stripping spaces first so that JSON formatting differences don't matter. I answer it with code 201 and "No coupons yet". Finally I assert the adapter count is 0 and tvNoDataFound is VISIBLE.

One detail matters. I keep a reference to the same RecyclerView from before the toggle and check its adapter afterwards. That way the test proves the visible list was cleared, not that some other view happens to be empty. The coupon dates lie in 2030 so that no date filter can hide the one item. The test also needs new imports for View and the kotlin CouponFragment.